Screens built on the shared BLE activity have no way to show the bound band's firmware version. The version the band last reported should be readable from there, or come back empty when no band is bound or nothing has been recorded yet.

Today the base activity gives subclasses helpers such as the calorie calculation. It reads stored values through IBraceletplusSQLiteHelper.getRunningData with a key and a default. Nothing returns the firmware version, so the new tabbed premier screen and its fragments, probably a settings or about view, cannot show it. The version appears to be stored per device under a key made from "device_fw_" and the MAC address. I still need to check that the code saving it builds the key the same way, with the colons stripped.

I'll add a public getter here instead of in each fragment, so fragments can reach it through their host activity. I get the address from getBleDeviceInfo. If no band is bound, the address is null, and I return an empty string. I also pass an empty default to getRunningData. I'm assuming getBleDeviceInfo itself never returns null, and that needs a look. A test should check three cases: no address gives "", an address whose version has not been stored gives "", and a stored value comes back for an address written with colons.